The board's role entry always sends a non-VIP user to the role setting screen, even after they have already used up their free role edits on that board. An ordinary user who has made a second edit should be sent to the purchase screen instead, and VIP users should keep reaching role setting. For this, the app needs up-to-date role info for the logged-in user, refreshed whenever the home page resumes.

On every resume, HomeActivity resets the shared RequestBuilder and, when a user is logged in, builds a form body from the access token. It then sends a single "hole_like_info" request, whose result MultiRoleCallback handles under case 3. Nothing fetches the user's per-board role state, so the role entry has no way of knowing how many edits the user has made. I will send a second request, "hole_role_info", from the same logged-in branch and reuse the same params. It is handled by a new case 30 in MultiRoleCallback, which stores the parsed list in the shared RequestBuilder's data field only if the response code is 0 and data is present.

Putting the request in onResume, inside the existing login check, means logged-out users send nothing. It also means edits made elsewhere take effect after a pause and resume, because reset() clears stale state first. The role entry in HoleActivity still has to read this data and choose between RoleSettingActivity and BuySthActivity, and that decision probably needs a look. The test should open the home page and wait until data is non-null. It should then check that the entry opens role setting, create two roles, pause and resume, wait again, and check that the purchase screen opens, while a VIP user still reaches role setting.